The comments in SearchResultCallback.parseResponse that explain JsonReader token numbers are misleading or redundant. One restates constants the code already names, and another describes a case the code near it does not handle. Cleaning them up keeps readers from trusting wrong guidance about the parser.

In parseResponse, the comment ahead of reader.expect(JsonReader.BEGIN_OBJECT) lists numeric meanings for begin object, begin array, end array and end object. The call already uses the named constant, so the list adds nothing, and its values may drift from JsonReader. Further down, the peek comment says 5 means a field name and 4 means the object ends. The branch right after it only tests token == 5, so the note about 4 hints at a check that does not exist there. I will remove the first comment and cut the peek note down to what the test covers.

Replacing the literal 5 with a named constant might be better, but I have not confirmed that JsonReader exposes one for field names, so that is a separate question. Other files in this change may still carry similar comments and need a look. Only comments change, so parsing behaviour stays the same and no new test is needed.